Several click-wired bindings use different callback contracts. Some take `app.callback.ClickHandler`, some `app.ui.listeners.ActionClickHandler`, and some `callbacks.ActionClickHandler`, each with its own method name. The dummy translation binding should use the one shared click-handler contract the other bindings are moving to, so every screen's listeners report clicks the same way.

Today the dummy translation binding imports `ClickHandler` and `ClickListener` from `app.callback` and implements `ClickHandler`. Other bindings point at `app.ui.listeners.ActionClickHandler` with an `onViewClick` method, or at `callbacks.ActionClickHandler` with `_internalCallbackOnClick`. The same idea, a listener that forwards a source id to its binding, exists in three shapes. I am settling on one `callback` package. Its `ClickListener` holds an `ActionClickHandler` and a source id, and calls `handler.onClick(sourceId)`. Adding an adapter between the old interfaces would keep the duplication alive, so I am pointing each binding at the shared type directly.

For this file, I switch the imports to `callback.ActionClickHandler` and `callback.ClickListener` and change the implemented interface. The click method in the class body needs a look. It probably has to be named `onClick(int)` and marked as overriding it. The image, camera, history and home bindings get the same edit. A test should check that a click on each wired view calls the binding's handler with that view's source id.